In the all-orders screen, once a user has searched orders by keyword, going back to the plain order list on the same controller still sends the old keyword, so the list stays filtered and some orders seem to be missing. A plain listing should return every order for the token, whatever was searched before on that controller. Users should not have to reopen the screen to see all their orders.

AllOrderController builds each request in the shared hashMapTow it gets from BaseController, and none of its methods empty that map first. getAllOrdersq puts a q entry alongside atoken and the other fields. getAllOrders uses the same command, 418, and never sets q, so the keyword from the earlier search stays in the map and goes out again. The same leftover problem applies between getAllOrder, cancelOrder and the rest, since each one only overwrites the keys it knows about. I'll clear hashMapTow at the top of every request method in this controller. Giving each call its own local map would be cleaner, but the shared fields are the pattern across the controllers, and a clear at the start is the smallest change that stops stale keys. I still need to check whether SendVolleyPostBean serializes the body when the request is sent. If it is serialized later, clearing the map for a second call could change a request that is still waiting to go out.

The test makes a new user with two line orders. On one controller instance it runs a search for "小镇" with code 1, then a plain getAllOrders with code 2. The listener records only the code-2 reply, so the search reply can't satisfy the check. The test then asserts that the listing holds both orders, which can only happen if no keyword was sent with it.